The success branch of the payment handler configures nine input fields, but it is very hard to read. The two helpers it calls have opaque generated-looking names that do not say what they do. The field names are misleading too: two of the card-number fields are called "PIN" fields, and a comment claims the PIN reuses the card-number settings. The form actually holds three cards, each with a split card number and a password or CVV. I want the names to match what the fields are, so the code can be reviewed safely. Behaviour must stay exactly the same.

On a successful response, the handler sets up the form's fields through two static helpers on LogicUcardPaymentActivity, access$1200 and access$1300. Judging by their arguments, the first applies an input type to an edit field and the second applies a maximum length. It applies cardNumberInputType to six fields and passwordInputType to three. For each card, the first number field is limited to cardNumberLength minus cardNumberTailLength and the second to cardNumberTailLength. The three password fields get passwordLength. The logic is simple, but none of the names say any of this.

The trouble is the vocabulary. The names access$1200 and access$1300 are the compiler's generated accessor names, and a reader has to open the activity to learn what each one does. The fields pinPart1Edit and pinPart2Edit get the card-number type and the prefix/tail split, exactly like cardNumberPart1Edit and secondCardPart1Edit. That is why a comment has to explain that "the PIN fields reuse the card number input type". There is no PIN here. Those two fields are the second card's number, and what is now secondCardPart1Edit/Part2Edit is really the third card's. passwordEdit1..3 are the first card's password and the other two cards' CVVs. The comment is papering over a naming mistake.

I considered keeping the names and adding more comments, but the existing comment shows that approach already fails. I'll rename instead. The helpers become applyInputType and applyMaxLength, keeping their argument order, since that order is what every call site depends on. The card fields become cardPrefixEdit/cardSuffixEdit, secondPrefixEdit/secondSuffixEdit and thirdPrefixEdit/thirdSuffixEdit. The password fields become passwordEdit, secondCvvEdit and thirdCvvEdit. The misleading PIN comment goes away, replaced by one saying the second and third cards take the same split. The call order stays the same, card fields first and then password fields, and each field keeps the same type and limit it gets today. This is a pure rename.

The risk is in the mapping. Every old field must land on exactly one new name: pinPart1/2 goes to secondPrefix/Suffix, secondCardPart1/2 to thirdPrefix/Suffix, and passwordEdit1/2/3 to passwordEdit/secondCvvEdit/thirdCvvEdit. A slip there would quietly give a CVV field a card-number length, or the reverse. I also need the prefix fields to keep the subtraction and the suffix fields to keep the plain tail length. The existing comment about the negative first limit when the tail exceeds the total describes the current arithmetic. I am not changing that arithmetic in this rename.

Other places must follow. The field declarations and the helper definitions in LogicUcardPaymentActivity need renaming. So does wherever the fields are bound to views, and any other handler or listener that reads them, such as the code that collects the entered values on submit. I still need to search the project for every use of the old names. I also need to check that nothing else calls the old helper names, which may happen if they were referenced elsewhere.

A test should drive the handler with a success message and assert, for all nine fields, the applied input type and max length. With lengths of 16 and 4, as in the existing comment, each prefix field should allow 12 characters and each suffix 4. The password and both CVV fields should allow passwordLength and carry passwordInputType. That pins the mapping so a swapped field shows up immediately.